The adapter behind the question picker popup in CorrectExamPaperActivity is called PaperQuestionAdapter2. That name says nothing about what it shows or how it differs from other question adapters, so people reading or reusing it have to open the class to find out. Please give the adapter a descriptive name and update this screen to match, with no change to how the popup looks or behaves.

Today CorrectExamPaperActivity builds a popup with a RecyclerView, gives it a vertical LinearLayoutManager, and feeds it PaperQuestionAdapter2 over listBean.getQuestions() using the adapter_base_string_list_item layout. It also passes an OnItemClickListener that casts the clicked object to ReviewPaperListBean.QuestionsBean. The "2" suffix is the only thing telling this adapter apart from others, which is the whole problem. The adapter class is being renamed to PaperQuestionNoAdapter, which probably refers to the question numbers the list shows. Its two constructors keep the same parameters, one with a listener and one without, so this activity only needs its import and the constructor call updated. The arguments stay as they are.

I'm renaming rather than adding a new class and leaving the old one in place, because keeping both names would just duplicate the confusion. Other places that might still construct PaperQuestionAdapter2 need a search across the project, since any leftover reference will fail to compile. Nothing changes in behaviour. A quick check is that the popup still lists the questions and a tap still hands the QuestionsBean to onItemClick.